In the customer record screen, some names read wrongly. The method that enables or disables the red-charge and print buttons is named isClickable, so it looks like a yes/no query when it actually changes button state. A field called giftmoney sits next to giftMoney and differs only in letter case, which invites mix-ups. I want these names to say what the code does, with no change in behaviour, so that readers and callers don't misread them.

In CustomerRecordView, isClickable(boolean) returns nothing and sets clickability on redChargeBtn and printBtn. It is called from where the view opens the charge record screen, after the rows are refilled, and from ChargeItem.itemSelect. The name reads like a getter, so anyone reading itemSelect could easily think it checks state instead of setting it. The field giftmoney holds the text from chargeBox.getGiftMoney(), while giftMoney is a Double. Two fields that differ only by case is a trap. I'll rename it giftMoneyText so the string/number split is visible. The Assert.isNotBlank check on it stays as it is.

I'm choosing setButtonsClickable because the method touches both buttons. CustomerCoreView has a method with the same isClickable name that only touches redChargeBtn, so there I'll use setRedChargeClickable and update CoreItem.itemSelect to match. Giving the two classes distinct names reflects that they do different things, instead of keeping a shared misleading name. While I'm in these files I'll also tidy a few nearby names. In ChargeItem, the constructor parameter chargeAndUseView becomes customerRecordView. Elsewhere, remoteresult becomes remoteResult, inside_id becomes insideId, and customer2 becomes queriedCustomer.

The method is public, so I still need to search the project for any other callers of isClickable on either view before renaming. There is no logic change. A build that compiles cleanly is the main check. A quick manual pass should confirm that selecting a charge row still enables both buttons and that refilling the rows still resets them.